The article-detail screen for "待我转发" (HuTuiArticleDetailActivity) is a near copy of MyArticleDetailActivity. Both load the page, fall back to the share link when there is no h5 url, and open the same share board. The only real differences are which intent extra holds the article id and what happens after a successful share. A fix to one copy has to be repeated by hand in the other. The page should exist once, and the two screens should differ only in those two points.

Today MyArticleDetailActivity reads getIntent().getStringExtra("objectId") in two places. It is the fallback for JsUtils.getShareUrl when no "url" extra is given, and it is passed to MyArticleHttp.update after onResult, unless the platform is WEIXIN_FAVORITE. The hutui screen repeats the whole onCreate, the ShareAction setup and the UMShareListener. It differs only in reading "idArticle" and calling finishTask() in place of the update. I am turning those two points into overridable protected methods in MyArticleDetailActivity, articleId() and shared(). The hutui activity then extends it and overrides just those two. I prefer this to a shared helper class because the listener and the share board already live inside the activity and need its intent and context.

The toast and the WEIXIN_FAVORITE check stay in the base class, so both screens keep them. The hutui class drops its own fields and imports and now extends the adv package's activity. I still need to check that it inherits the base class's layout and title handling, and that nothing else relied on its private url field. A test should confirm that the hutui screen still builds the share link from "idArticle". It should also confirm that a successful share calls finishTask() there and MyArticleHttp.update with the "objectId" value on the base screen.